The image picker keeps its album list in one static field that every open instance shares. When a second picker screen loads, its loader thread can clear or refill the list that the first screen is showing. The two MediaStore cursors are also never closed. Each screen should own its albums, and every query should release its cursor.

Right now `albums` on SelectImageOneByOne is a public static ArrayList, and loadAlbums clears it and refills it on every load. The static field means every instance sees the same list. If a second picker starts loading while the first is still open, its loader thread rewrites the list the first screen's adapters are reading. I want to make it a plain instance field, so each screen's loader touches only its own list. I also need to grep for any outside references to `SelectImageOneByOne.albums`, because those will stop compiling and must go through an instance instead. The field comment changes to say it belongs to this screen.

Separately, queryImagePaths and loadAlbums each read a cursor to the end but never close it, so every load leaks one. I'll call close() after each read loop. A try-with-resources would also close the cursor when the loop throws. Tests should check that two instances keep separate lists.